The circular avatar targets, including ArticleAvatarTarget in the article list, extend a base class with an unclear name, c.c.a.h.b.c_2, and override an opaque method `a`. They should extend Glide's standard bitmap target and hook its real resource callback, so it is clear that loaded avatars show as circles.

ArticleAvatarTarget keeps the adapter and a second ImageView. When a bitmap arrives, its `a(Bitmap)` override wraps the bitmap in a RoundedBitmapDrawable built from that view's resources, calls setCircular(true) and sets the drawable on the stored imageView. That is not necessarily the view handed to super, as the class comment says. The problem is the parent. Nobody can tell what c.c.a.h.b.c_2 is or whether `a` is really the hook Glide calls with the decoded bitmap. I will extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource instead. With @Override, the compiler then confirms the method matches Glide's signature. The body stays as it is, so the drawable still goes to the stored view.

Keeping the unclear parent and only renaming the method would not work, because the name has to match whatever the parent declares. The same pattern appears in many sibling targets, such as LikeAvatarTarget, AskMeAvatarTarget and RoundAvatarTarget, so all of them move together. Whatever else still references c_2 needs a look. A test should load a bitmap through the target and check that the stored imageView ends up holding a circular RoundedBitmapDrawable.